Asking the percentage peak/trough finder for the extremes of an empty series fails with an exception instead of answering that there are none. The same happens when the search starts past the end of the series. It should simply report no peaks or troughs, so callers don't have to special-case empty input.

Today `detectPeak` and `detectTrough` pick the starting point by converting the whole `ITimeseries` to an array with `Conversions.unwrapArray` and indexing it at `since`. On an empty series, or when `since` is at or past the end, that index is out of bounds and throws. This happens before the running extreme is ever tracked, and probably also before the surrounding finder can return its empty result. As a side effect it copies the series into an array on every call just to read one element.

I'll fetch the first point with `IterableExtensions.head(IterableExtensions.drop(input, since))`. That gives the element at `since` when it exists and null when it doesn't. In that case the index range driven by `input.size()` is empty, so the null seed in the `AtomicReference` is never compared and nothing is confirmed. I could add an explicit early return when `since` reaches the size. But with this approach both methods keep a single path, and I'll note the null case in the doc comment. The same fix goes into both methods. A test should check that `find()` with no values returns an empty list.